The logging utility exposes the same operations under several redundant names: aliases like debug, log, error and logWithTag, plus a top-level e function. Callers mix these names at random. We want one consistent way to log, so call sites read the same everywhere and the API is smaller.

Today `Logger` has its core `d` and `e` methods, plus four wrapper methods that only forward to them: `debug`, `log`, `error` and `logWithTag`. A package-level `e(msg)` also forwards to `Logger.e`. Call sites use whichever name they like. The banner adapter imports the bare `e` and calls it in the click handler. Other classes call `Logger.log`, `Logger.debug`, `Logger.error` or `Logger.logWithTag`. I want to drop all the aliases and keep `Logger.d` and `Logger.e` as the only entry points. This is better than keeping the aliases as deprecated, because they add nothing, and one style is easier to search for.

Removing the top-level `e` breaks every file that imports `unnamed.e`. In this adapter I replace that import with `unnamed.Logger` and call `Logger.e` with the same message. `ImageAdapter`, `TitleView`, `DrawInitializer` and `VideoViewX` need the same treatment, and I still need to search the rest of the project for leftover uses. Log output, tag and message text do not change, so compiling cleanly is the main check.